The element handlers use lifecycle names that no longer match the base handler API. The start hook is called onStart, the end hook onEnd, and the leaf query isLeaf. These handlers should follow the renamed base API so they still override and chain to it correctly, and parsing behaviour should stay unchanged.

ArcToHandler overrides onStart and then calls super.onStart. Before that call it reads wR, hR, stAng and swAng into a params array and records command 5 on the path context. The base handler hierarchy is being renamed across the project, so onStart becomes startElement. Other handlers also rename onEnd to endElement, isLeaf to declaresNamespaces, and delegateTo to startChild. If this class keeps the old name, the @Override annotation fails, or the override silently stops being called, and arc commands would drop out of paths. So I rename both the override and the super call, and I keep the body exactly as it is.

The order still matters. The command has to be recorded before the super call so it keeps its document position among the other commands, the same as in CloseHandler. A missing attribute still leaves a null slot. A test should parse a path that mixes arcTo and close elements and check that command 5 appears in sequence with its four raw strings.